Matrix.multiply gives wrong results, and can read or write outside the arrays, unless both matrices are square and the same size. Multiplying an m×n matrix by an n×p matrix should give the correct m×p product, because callers rely on general rectangular multiplication.

Right now multiply builds its result as new Matrix(m_cols, m_rows), so the shape is this matrix transposed and not rows-by-op-columns. The j loop is bounded by m_cols rather than op.m_cols. Every flat index uses m_rows as the stride: m_data[i * m_rows + k], op.m_data[k * m_rows + j], and the write into result. The data looks like it is stored row-major, so the stride should be each matrix's own column count. Square matrices hide all of this because rows equal columns. With rectangular ones, elements get read from the wrong positions and indices can go past the ends of the arrays.

The fix is to size the result as m_rows by op.m_cols and run j up to op.m_cols. Each array should be indexed by its own column count: m_cols for this matrix, op.m_cols for op, and result.m_cols for the result. The k loop over m_cols stays as it is. A mismatched inner dimension (m_cols different from op.m_rows) is still not checked, and the constructor's argument order probably needs a look to confirm it is (rows, cols). Tests should cover a 2×3 by 3×2 product, a 1×n by n×1 product, and a square case, checking both the result's shape and its values.